A/B test assignment events go out without a standard parameter payload. We want each assignment event to carry the experiment's name and the variant the user landed in. That lets analytics split results by test and variant, now that the tests share a common experiment type.

AppEvent's companion already holds small builders such as the review-params one, which puts the feedback string into a Bundle. The A/B tests now use the shared Experiment type from app.core.common.tracking rather than ABExperiment. RemoteTestConfiguration.checkABTestOptInStatus logs an assignment the first time a test is seen as opted in. So it needs a consistent way to turn an Experiment into event params. The variant names now come from remote config getters on RemoteConfiguration.

I'm adding a companion builder that takes an Experiment and returns a bundle with "experiment_name" and "experiment_variant". I'm writing it with bundleOf rather than the step-by-step style of the review builder, because there are no optional branches here. Experiment's variant is nullable, so the variant key can hold null. That needs a look wherever the bundle is read. The logging call in checkABTestOptInStatus probably needs to use this builder. A test should check both keys and the null-variant case.